Several activities use view fields whose names don't say what they hold. The article text view in ContentActivity is still called testTv, and the register screen's verification-code field and button are putKey and getKey. Rename these to describe their purpose, so readers and tests aren't misled. Behaviour must not change.

In ContentActivity the TextView bound to R.id.test_tv is named testTv. That name is misleading, because the view shows the article HTML through HtmlImageGetter and Html.fromHtml. I'm renaming the field to contentTv. Butter Knife's generated binding assigns to the field by name, so ContentActivity_ViewBinding has to match: both the assignment in the constructor and the nulling in unbind, plus the "field 'contentTv'" string used in its error messages. I'm keeping the layout id test_tv as it is, so no resource or XML changes are needed and the binding still points at the same view.

Other files have to follow. Both response handlers in ContentActivity pass the view to HtmlImageGetter and call setText on it. SeeMoreAndContentTest reads the field directly in showsArticle and anImageLoadedBeforeLayoutKeepsItsOwnSize. The same cleanup applies in RegisterActivity and its binding, where putKey becomes putCode and getKey becomes getCodeButton.

The existing tests should keep passing unchanged apart from the new field name. The article text should still appear, the image span should still get its size, and the progress bar should still end up GONE.